Tapping a child entry in the bullet info screen breaks when the parent bullet's name contains characters such as &, ?, #, / or %. The son view then gets a truncated or garbled parent name, or the navigation fails. Any bullet name should reach the son view unchanged.

In BulletInfoSon, the clickable row builds the route "goSonView?fatherId=...&fatherName=..." by pasting fatherName straight into the query string. A name like "Work & Home" ends the fatherName argument at the ampersand. A "#" or "?" breaks the parsing in other ways. A stray "%" can make decoding fail. The route pattern itself is fine, so only the value needs escaping. I'll wrap fatherName in android.net.Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*, and add the import. Navigation decodes query arguments when it reads them, so the destination should probably get the original string back. That still needs a check: if the son view decodes the value again by hand, names with "%" would come out double-decoded.

fatherId is probably numeric, so I'll leave it as it is. A test should navigate with names containing &, =, #, %, spaces and non-ASCII text, and assert that the son view gets the exact name.